Deleting a consultation from its detail screen goes through methods named `checkDoctorStatus` and `removeItem` that take a "doctorId", even though they delete a record by the consultation request process id. The misleading names hide what the call does and invite misuse. Names and parameters should say that this deletes a consultation by its process id.

In `DoctorRepository`, `checkDoctorStatus(doctorId, callback)` calls the health service's `checkDoctorStatus`, and in `HealthApi` that method simply returns `common.deleteRecord(doctorId)`. The caller, `CategoryPresenter.removeItem`, is reached from `ConsultationDetailActivity`'s confirm dialog with `consultation.getConsultationRequestProcess().getId()`. So the value is a process id and the operation is a delete, not a status check. I am renaming the chain to `deleteConsultation(processId)` in the API, the repository, the presenter and that activity so it reads as what it does. I am not folding it into the neighbouring `HealthApi` method that also calls `deleteRecord`, because that one is meant for a different record type.

Behaviour should not change. A reply containing "success" still leads to onComplete. Anything else is turned into an empty string, which leads to onFail. I need to search the project for any other callers of the old names, or compilation will break. A test should check that a reply containing "success" calls onComplete and any other reply calls onFail, with the process id passed through to `deleteRecord` unchanged.